Every screen test in the part3 package repeats the same setup. Each one declares the Robolectric runner, adds an @After method that calls Screens.closeAll(), and either statically imports each Screens helper or writes the Screens. prefix on every call. That is noise, and a new test can easily forget the cleanup. Tests should get the runner, the cleanup and the helpers by default, so the test bodies read as plain steps.

Today VideoTest carries @RunWith(RobolectricTestRunner.class) and an @After close() that calls Screens.closeAll(). It statically imports next, tapRow and write from Screens, and still calls Screens.shown(feed) with the prefix. MessagesTest, AskTest and PolicyJobsTest carry the same scaffolding. I want each test class to extend Screens, with Screens holding the runner annotation and the closeAll cleanup. Then the per-class runner, @After and static imports can go, and calls like tapRow, next, shown, messageCentre and host resolve as inherited static methods. A JUnit rule or a shared import list would still leave the duplicated lines in every class. A base class removes them, and @RunWith is inherited. I still need to check that Screens is not final, has a usable constructor, and puts the runner and @After on itself.

@Config stays on each class because the qualifiers differ: w360dp-h2000dp here and w360dp-h2400dp in PolicyJobsTest. Method names can now clash with inherited helpers. PolicyJobsTest's @Before signIn() would be an instance method clashing with the static Screens.signIn(), which does not compile, so it becomes signedIn(). The tests should still pass unchanged. If screens stayed open after a test, that would show that the inherited cleanup is not running.